When the model is read-only and no aspect is set, checking whether an aspect can be removed fails with a null pointer error instead of returning the read-only error status. The check should report the read-only error cleanly whether or not an aspect is present, so callers get a usable status.

Today internalCanRemoveAspect builds its read-only error status by formatting a message that calls getAspect().getFullyQualifiedName() directly. The Javadoc even admits that this needs a non-null aspect. So if the check runs while no aspect is set, the read-only branch throws instead of producing the status. The null case is plausible because the check can be asked before an aspect exists, and callers expect a Status or null, not an exception.

I'll guard the call: pass the qualified name when getAspect() is non-null, and pass null otherwise. MessageFormat renders a null argument as the text "null". Requiring callers to set an aspect first would leave the method fragile. I'll also update the Javadoc so it says the message names the aspect only if one is set. A test should put the model in read-only mode with no aspect, call the method without skipping the check, and assert it returns an error status rather than throwing. A second test should confirm the aspect's name still appears in the message when an aspect is set.